The phone-binding flow in VerifyPhoneViewModel builds on the SimpleRespCallback base class, which is being retired in favour of the RespCallback interface used elsewhere. Binding a phone should compile against RespCallback and behave exactly as before: on success it signals verifySuccess.

Today bindPhone calls MKMP.getInstance().api().bindPhone with phone.value!!, a null second argument, and an anonymous subclass of SimpleRespCallback. It overrides onResponse(success, code, msg) and, on success, sets verifySuccess.value to Event(Unit). The callback type is moving to the RespCallback interface, probably as part of a wider library change, so this caller has to move too. Since RespCallback is an interface, the anonymous object drops the constructor call, and I swap the import to match. The onResponse body stays as it is.

What I still need to check is whether RespCallback declares abstract methods other than onResponse that SimpleRespCallback used to give empty defaults for. If it does, the object has to implement them or it won't compile. Afterwards a test should confirm that a successful response still fires verifySuccess and that a failed one does not.